The codebase uses its own SuspendResult type for one-shot values that a coroutine awaits and someone else completes. We want to rely on the standard kotlinx.coroutines deferred type everywhere instead. That removes a homegrown primitive and gives us its well-known completion and cancellation behaviour.

In CodecFactoryBase, the branch for i == 5 sets `first` to an int holder from AppUtils4 and `second` to a fresh SuspendResult. Every other index gets an IntArray of size 2. The other places that use SuspendResult are moving to CompletableDeferred at the same time. Those include ResultEmitter's sink, the payment methods, ContactsSyncManager, Camera2CameraControlImpl and the casts in SwitchingSuspendLambda. So whatever later reads `second` will probably expect a CompletableDeferred<Any?>. If this factory keeps making the old type, that reader hits a cast failure at runtime rather than a compile error.

I'll build a CompletableDeferred<Any?> and import it. Using `Any?` matches the untyped SuspendResult() that was here, and it matches what ResultEmitter and SwitchingSuspendLambda cast to. The other branch stays as it is. I still need to find where this field is consumed and confirm it treats the value as a CompletableDeferred. A test should check that index 5 produces a deferred that can be completed and awaited, and that other indices still produce an IntArray.